The city search screen still gets its dp-to-pixel conversion from the helper in the app UI package. Density conversion is supposed to come from the shared dimension utilities so there is a single source for this logic. The screen should use that shared helper, with no visible change.

Right now ActivityCitiesSearchBase imports DensityUtils from app.weather.ui. It calls DensityUtils.dpToPx(20), casts the result to int, and passes it as the spacing for the SpaceItemDecoration on binding.searchRecycler. The divider color stays #50AdAdAd. The need is consolidation: the conversion helper now lives in the dimen package as DimenUtils. Other files are probably being moved over at the same time, so this screen should stop depending on the old UI-package class.

The smallest move is to swap the import and the call site and leave the cast and argument as they are. Before I do, I need to confirm that DimenUtils.dpToPx returns a type the int cast still accepts. It should also compute the same value as before, so the decoration spacing and layout stay unchanged. After that I'll search for remaining DensityUtils references before deciding whether the old class can go. A quick test would check that the search list divider spacing still matches 20dp on a couple of densities.